On the notebook screen, content is attached on every resume, not just the first one. The resume handler is meant to attach it once after the view is set up and then stop. Repeated attaching on each return to the screen is unwanted.

In initViews the fragment stores "is_note_na" as true. onResume then tests PrefsStore.contains("is_note_na"). It writes false and calls attachContent on the fl_container view. Writing false does not remove the key, so contains stays true on every later resume. Content is therefore attached again each time the fragment comes back to the foreground. The flag was meant as a one-shot switch, but the check reads only whether the key exists, not its value.

The smallest fix is to read the value with PrefsStore.getBoolean and keep writing false after the first attach. An alternative is to remove the key, but keeping the write and reading the value matches the write of false in onResume. I will update that comment to say onResume checks and clears the flag. I still need to confirm that getBoolean defaults to false when the key is missing. Because initViews sets the flag back to true, a recreated view should attach once more. A test should resume the fragment twice and check that attachContent runs once.